The binding implementations compare incoming variable ids against a hard-coded 48 and announce view-model changes with that same literal. If the generated BR ids shift, setVariable silently rejects the view model and observers get the wrong property. Binding should keep working whatever the ids become.

Right now ActivityClipboardBindingImpl.setVariable treats variableId 48 as the view model and casts the value to ClipboardViewModel. Any other id makes it report the variable as not handled. setViewModel then marks the dirty flag and calls notifyPropertyChanged(48) before requestRebind. The literal only works because viewModel happens to map to 48 in the BR class today. Adding or renaming any bindable variable can renumber BR, and then both the check and the notification point at the wrong id, with no error at compile time. I'll use com.syleto.typeai.keyboard.BR.viewModel in both places, so the check and the notification share one source and cannot drift apart. Keeping a local constant would only move the duplication somewhere else.

The same literal appears in the other binding impls: ZensaRio, ZensaRioCategory, LoginItem, SetKeyboard, ChatHistory, SpecialOffer, Password and ProposalClient. They need the same edit, and their comments should say BR.viewModel instead of 48. I should also grep the project for any remaining bare 48 used as a variable id. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.